The properties-based config parser quietly rewrites its input: values given under a field's key alias (such as "uris.1") or a singleton-list alias (such as "uri") are copied under the field's own key before parsing. This format-specific alias handling should go. The parser should see exactly the keys the caller supplied, while values that are not strings, such as numbers, still parse.

Right now the constructor of PropertiesConfigParser builds its props through withKeysForAliases. That method first copies every entry as a string pair. Then, for each field whose own key and its dotted sub-keys are all absent, it copies every entry under a key alias, including dotted sub-keys, to the matching field key. It also sets key ".1" from a singleton-list alias when that slot is empty. So this one input format invents entries the caller never wrote, and whether a given alias takes effect depends on which other keys happen to be present. I am dropping this rewrite. Alias handling, if it is still needed, probably belongs in a place shared by all parsers rather than inside the properties parser. Whether anything else still calls getKeyAliases or getSingletonListKeyAliases needs a look.

One part of the old method has to stay: the string copy. A caller may put non-string objects into a Properties, and getProperty returns null for those. So the constructor still builds a fresh Properties using toString on every key and value, and I record the reason in a comment. Tests should pin down two things. A numeric value must still be read. An alias-only key such as "uri" must no longer fill the field's key here. How strict mode treats such a key afterwards still needs checking.